In the article detail screen, the banner image list is first set to an empty list that is then immediately thrown away and replaced. This is dead code and leaves an unneeded import. It should be declared once from the article's images, and behaviour should stay the same.

Right now, after the collection icon's selected state is set, the method declares imgList as a new ArrayList and then, on the next line, reassigns it to TravelManager.getINSTANCE().getImg(articleId). Nothing reads the empty list, so the allocation does nothing and only makes it look like there is a fallback when there is not. I will merge this into one declaration that holds the manager's result. ArrayList then has no other use here, so its import can go; I should check the rest of the file before dropping it.

I am not adding a null check or an empty default as part of this. If getImg can return null, the current code already passes that null to the BannerImageAdapter, because the empty list is overwritten before use. Whether it can return null still needs a look, but that is a separate question. Since behaviour is unchanged, a test only needs to confirm that the banner still gets the same images for an article.